Layout code across the UI module closes its composer groups through several near-identical helpers with different names, such as GroupEndHelpers, GroupEndHelper, LayoutEndHelper and GroupEndOutline. This helper should use the same shared layout-group helper as the rest, so start and end calls stay consistently paired. The sheet state import should also read clearly.

In DispatchingLambda, the execute branch closes its groups with a call to GroupEndHelpers.endGroups, passing the composer five times. Its comment says five groups are closed, matching the start markers and the layout and node groups. Other files end their layouts the same way, but each goes through its own helper class, and the starts also go through different classes, such as LayoutGroupHelper and LayoutStartOutline. Having that many copies makes it easy for a start and its end to drift apart. I am switching this call to BranoLio.ui.LayoutGroups.endLayout, which the other files now use, with the same five-composer argument. That lets me drop the GroupEndHelpers import.

I am also making the bare v8 import from material3 an explicit alias of SheetState, so the bottom-sheet state type reads clearly. Uses of v8 keep compiling unchanged. The skipToGroupEnd branch stays as it is. The risk is group balance. endLayout probably has to close exactly as many groups as the old helper did, and I still need to check that. A recomposition test of this lambda that runs the execute branch and then the skip branch should catch any imbalance.